When the carrier pickup inquiry fails partway through reading the HTTP response, the reader on the response stream is never closed, so the connection's stream is left open. The stream should always be closed, whether the read succeeds or throws, while the task still completes with an empty string on failure.

Right now doInBackground declares the BufferedReader inside the try block, wraps the entity content stream, reads it line by line into a StringBuffer, and calls in.close() only after the loop finishes. Any exception, whether from execute, getContent or readLine, falls into an empty catch. That keeps page as "" as the comment promises, but when the failure happens after the reader exists, close is never reached and the underlying stream leaks.

I'll hoist the declaration of in above the try and initialize it to null, and add a finally that closes it if it is non-null, swallowing any exception from close. That matches the existing policy of swallowing exceptions. I'm leaving the inner in.close() as it is. A second close on a BufferedReader is harmless, and the guarded finally covers the failure path. I considered try-with-resources, but the Android API level this targets may not support it, so a plain finally is the safer choice.

A test should make readLine throw midway and check that the stream gets closed and that the result is still "". A second test should check that a normal read still returns the full text with each line's separator.